The envelope type for paged responses is named BaseModel2, which says nothing about its role. It wraps results whose list sits under data.items. The type should get a name that says it is the paged envelope, so readers of the API interface and its callers see the difference from BaseModel at a glance.

Right now getPackages on ApiService returns BaseModel2<List<OrderRecord>>. It is declared once as a Kotlin suspend function and once as a Java-style method that takes a Continuation. BaseModel2 has the same code and message fields as BaseModel, but its data holds a nested Data<T> with an items field. That shape is the only thing that sets it apart, and the "2" hides it. I am renaming the class to PagedModel in the model package and leaving its fields and the nested Data class as they are. That way the JSON mapping stays the same and only the name changes.

Both interface declarations need the new import and the new return type. The doc comment on getPackages names the type, so it needs the new name too, and the leading-slash note in it stays as it is. Callers that read data.items from getPackages, or that use BaseModel2 elsewhere, probably need updating and still need a search. The build should catch any I miss. A useful test deserializes a sample user-orders body into PagedModel<List<OrderRecord>> and checks that items comes out filled.